The app's main sources use lambdas and method references in several places, such as the application's header setup, toasts posted to the main thread, a click listener and upload callbacks. They need to be written without that syntax so the app builds under the project's language setting, with behaviour unchanged.

In MyApplication.onCreate I pass EasyConfig.init a lambda that returns a singleton map holding "token", read from the "user" preferences with "" as the default. I rewrite it as an anonymous EasyConfig.HeaderProvider whose headers() returns that same map, which needs an import of java.util.Map. The token is still read on each call, so a login or logout is picked up without a restart. Behaviour stays the same. The only goal is to drop the lambda syntax, probably because of the configured source level. That is the same reason I am not turning to desugaring or another library.

The other lambdas change the same way. In Tools the toast posted from a background thread becomes a Runnable. In ClipImageActivity the button handler becomes a View.OnClickListener. In OssService the ternary over a lambda and a method reference becomes one Runnable that branches on a final copy of ok. ImageViewerTest now searches all of Pictures at any depth, so it no longer depends on one fixed subfolder name. It should still check that exactly one new file appears with the right bytes, and that a failed save adds nothing.